Code that builds file paths from the Touchbase folder path wraps it in extra `toString()` or `String.valueOf` calls. This clutters callers and is inconsistent. The folder path should be used directly wherever `companylist.txt` and other download paths are built, with the resulting paths unchanged.

In this service, both the exhibitor branch and the other list branch build the path to `companylist.txt`. Each one calls `GetTouchbaseFolderPath.getFolderPath(TouchbaseWhiteLabelUpdateService.this)`, then `toString()`, then appends "/companylist.txt". The same pattern appears in `CysanexRequestHandler`, and `TouchbaseDownloader` wraps the call in `String.valueOf`. `getFolderPath` probably already returns a String, so these conversions do nothing. I want the call sites to use the value directly, and I'm doing every caller in the same pass so the project stays consistent.

I'm keeping the string concatenation rather than switching to the `File(parent, child)` constructor. That keeps the resulting path text identical and the change mechanical.

One edge case needs checking: whether `getFolderPath` can return null. Today `toString()` would throw. Without it, concatenation would quietly produce a path starting with "null". A test should confirm that both branches still resolve to the same `companylist.txt` location as before.